In the visitor message list, a message whose text starts with a quote gets coloured wrongly. The quote colour runs past the end of the quoted words and covers the rest of the message. A quote in the middle of a message already renders correctly. Quotes should be coloured alone, and smileys should still show as images, wherever they stand in the message.

VisitorMessageViewAdapter passes the raw message straight to Html.fromHtml with CompositeHtmlTagHandler.getDefault. When the text opens with a custom tag such as quote, the HTML parser takes that unknown leading tag as the document's root. It then closes it only at the end of the text. The handler therefore sees the quote's end event at the very end, and the ForegroundColorSpan covers everything. The existing test only exercises a quote that sits mid-sentence, so it never caught this. The tag handler itself is probably fine. The problem is how its input is framed.

Rather than special-casing leading tags in the handler, I'll wrap the message in a known tag, span, before parsing. That way the parser has a real root and custom tags close where they should. Span adds no formatting of its own. A null message still becomes the empty string, now wrapped. I'll add a comment at the call site explaining why the wrapper is there.

For the test, I'm extending the existing CompositeHtmlTagHandlerTest case and renaming it to say placement doesn't matter. It builds a VisitorMessage starting with "<quote>Leo said</quote>", renders it through the adapter's getView into a FrameLayout, and reads the message_text TextView. It then checks that the first colour span covers exactly "Leo said".